The favourites screen and its sibling list fragments are written against support-library members with unclear one- and two-letter names: lifecycle overrides, loader callbacks, the loader manager, the host activity, the fragment manager and the cursor adapter's swap call. Nobody can tell which hook runs when, and the code does not line up with the documented support API we build against. Lifecycle and loader behaviour must stay exactly as it is, including favourites loading, checked-row restore on tablets and the click listener contract, but expressed in the documented fragment, loader and adapter API.

FavoritesFragment extends the support Fragment and implements an interface named av. It overrides methods called a, c, d, e, w and x that take Bundles or nothing. It reaches the loader manager through s(), the activity through i(), something it treats as the click host through m(), and it swaps the adapter's cursor with b. The comments and log strings tell me what each one is meant to be: d saves "selectedItem", a logs "In method onCreate" and starts loader 0, w and x log onResume and onPause, and a_ builds the FavoritesLoader.

I map each name to the documented member it stands for. av becomes LoaderManager.LoaderCallbacks<Cursor>. The lifecycle methods become onSaveInstanceState, onCreate, onActivityCreated, onStart, onResume and onPause. The loader side becomes onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset. s().a(0, this) becomes getLoaderManager().initLoader(0, null, this). The documented call takes an args Bundle, so I pass null, and onCreateLoader gains a Bundle parameter it ignores. i().a().a(id) becomes getActivity().getSupportFragmentManager().findFragmentById(R.id.showdetails_fragment), and adapter.b becomes swapCursor. I could rename only the overrides and leave the calls untouched, but then every body would still read as opaque letters, so I convert the calls as well.

m() is the one that needs care. The catch block describes it as the thing that must implement OnContactClickedListener, and the sibling fragments resolve it the same way, so I turn it into getParentFragment(). That ties the listener to whatever fragment nests this one. I still need to check that FavoritesFragment is always added as a child fragment. If it were added straight to an activity, getParentFragment() would return null, the cast would succeed, and clickedListener would be null without any error.

Beyond the renaming, behaviour should not change. The tablet check still decides whether CHOICE_MODE_SINGLE is set and whether the checked row is saved and restored. onLoadFinished still restores the saved row only while the cursor isBeforeFirst and nothing is checked. onLoaderReset still swaps in null. The explicit cast to Loader<Cursor> in onCreateLoader, and the cast of arg1 to Cursor, become redundant once the types are generic. They are harmless, so I leave them rather than widen the change. FavoritesLoader is built with the fragment and the activity, so I should confirm that its superclass is a Loader<Cursor> and that the cast is valid.

The same translation has to happen in ContactsFragment, whose base ar becomes ListFragment and whose a(adapter) becomes setListAdapter. ContactsFragment starts loaders 0 and 1 with null args. The same applies to both history fragments, where widget.e becomes CursorAdapter and j becomes Loader. Other fragments and loaders probably use the same short names and need the same treatment, so I will search the project for remaining s(), i() and m() calls and the av interface.

For tests, I want these pinned down:
- onCreate starts loader 0.
- A delivered cursor reaches the adapter through swapCursor.
- A reset clears it.
- With the details pane present, onSaveInstanceState writes "selectedItem", and a fresh cursor restores that row when nothing is checked, falling back to row 0.
- Without the pane, choice mode is untouched and nothing is saved.
- A parent fragment that lacks OnContactClickedListener still produces the ClassCastException message naming the host.